When the device-scanning success screen looks up a TV by its address, the lookup finds the stored TV but gives nothing back. The screen needs a TV to connect to for that address: the saved one, so its pairing details are reused, or otherwise a fresh one.

Right now findTvCoroutine loads the saved TV list through ContextRunner.runWithContext, using the activity's lifecycleScope context. It then loops over the list and breaks on a match, but it returns Unit, so the match is thrown away. The parameter is named userId, yet it is clearly compared as an address; the name is unclear, but I'll leave it. The match is probably held in a local like found. I'll confirm that, and declare it before the loop if it doesn't exist yet.

I'll make the function return a non-null TvEntity: the stored one, or TvEntity(address = userId). I prefer this to returning null. The connect path, RemoteViewModel.onConnectTVClicked, takes a non-null TvEntity. Also, TvSocketManager.onPaired already fills an empty id from the socket's ip and sets the token when the pairing message carries one. That means an address-only entity is enough for a TV that was never saved.

The edge cases are an empty list and no match, and both must give the fallback. Callers in ValbeBexSuccessActivity still need a look, to make sure they use the returned value. Tests should check two things. A matching address must return the stored entity with its token intact. An unknown address must return an entity whose address equals the argument and whose other fields keep their defaults.